The wallet history screen still talks to the network through classes and methods with unclear names (b_2, d_2, b0_2, and methods called a and b). This makes the fragment hard to read and out of step with the rest of the app, which is moving to plain Retrofit types. The request also sends the user id as "id", while the other provider screens now identify the account by provider id. The screen should use the standard Retrofit call, callback and response types and send the provider id. Loading, sorting and empty-state behaviour should stay exactly as it is.

The wallet history load builds a map with server_token, id and type 8. It creates the call through ApiClient.getClient().b(ApiService.class) and wraps it in a RetryCallback with an anonymous d_2. In its b method, it dismisses the progress and runs activity.apiManager.checkResponse. If the body's isSuccess is true, it clears walletHistories in place, refills it from response.a(), sorts it with compareDates and notifies the adapter. The a method logs and dismisses the progress. The names b_2, d_2, b0_2, a() and b() are unclear, and they hide what the code actually does.

I am moving to retrofit2.Call, Callback and Response with create(), onResponse, onFailure and body(). The same migration is under way in the notification, Stripe cards and order history screens, so this fragment should match them rather than get a local wrapper with nicer names. At the same time, "id" switches from getUserId to getProviderId, which lines up with how those screens now identify the account. The RecyclerTouchListener and OnItemClickListener imports move from app.listener to the listener package. I still need to check that both classes actually live there, or the fragment won't compile.

The behaviour around the call has to stay the same. The list is still mutated in place, because the adapter holds the same list object and replacing it would leave the old rows on screen. The empty view is still updated even when checkResponse fails, and the previous rows stay. On failure the list keeps its last good contents. body() is only read after checkResponse passes, so a null body is probably guarded there. That is worth confirming, since isSuccess is called on it directly.

A test should check several things. The request carries the provider id, the server token and type 8. A successful response replaces the list contents in the same list object and sorts them by createdAt. An isSuccess of false leaves the list untouched. A failure only dismisses the progress and logs. RetryCallback should still accept the plain Callback and re-enqueue the call on retry. That depends on its own signature, which is probably changing in a file not covered here, so I'll need to check it.